The circle progress view misbehaves after a run finishes or is cancelled. The timer is cancelled directly in several places in the tick handler, so stopping is scattered and can go wrong on restart. All three stop paths (cancel, reaching the end, reset) should stop timing the same way, so the view can be started again cleanly.

In the tick handling, the view has three places where a run ends. One is a cancelled early return, one is reaching the end and switching to ViewState.END, and one is the reset branch back to ViewState.START. Each resets elapsedTicks and progress and then calls timer.cancel() on the field directly. A cancelled java.util.Timer cannot schedule new tasks. If the field still holds that dead timer, a later start probably throws or silently does nothing. Repeating raw cancel calls also invites the three paths to drift apart.

I'll send all three through one stopTimer() helper. It should cancel the timer, clear or null the reference, and tolerate being called when no timer is running, so a double stop is harmless. That way the start path can check for a missing timer and create a fresh one. It is better than patching each site separately. I still need to check how the start path creates the timer and that it works with the cleared reference. A test should start, finish or cancel, and then start again, and confirm that progress advances on the second run.